The member search filter in the group members screen uses unclear local names: `s1` for the query and `studentName` for a member's name, though these are group members and not necessarily students. Rename them so the filter reads clearly, with no change in behaviour.

In `onTextChanged`, the query text goes into `s1`, and each `GroupInfoBean`'s name goes into `studentName`. `s1` says nothing about what it holds. `studentName` suggests a student-only domain even though the list is group members. The logic stays correct. It clears `searchList` on every change, and restores `allInfoList` when the query is empty. Otherwise it keeps the entries whose non-empty name contains the query, and that match is case-sensitive.

I'm renaming the query to `content` and the member name to `name`. Both are local to this method, so nothing else has to change. I'm also not touching the matching on purpose. Case handling stays as it is, and null or empty names are still skipped, because this is a readability fix only. The existing comments already describe the behaviour. A test should show that filtering results are identical before and after for an empty query, a matching substring, a case mismatch, and entries with null names.